The 添加令牌 (add token) screen is a placeholder: it shows only a title and a way back, so a scanned otpauth account cannot be saved. It should show the account's details, store the account in the one-time-password database on 保存, then return.

Today he5, the view model over OtpAccountDao, only holds the dao. Nothing in it writes an account, so the edit screen has nothing to call when the user confirms. The screen is being rebuilt with a 保存 action, and that action dispatches through a click handler type that takes the account and a completion callback. So he5 has to implement that handler. save launches in viewModelScope, calls dao.insertAll with a one-element list, and only then runs onSaved. That ordering matters because onSaved navigates back. Going back before the insert finishes could leave the account list stale, and if the view model is cleared first the launched job may be cancelled.

I'm putting the save on the view model rather than calling the dao from the composable. That keeps the write out of recomposition and tied to the view model's lifetime. It also means a cancelled scope simply skips onSaved. I still need to check how insertAll handles conflicts when the same account is saved twice. A test should confirm that one save inserts exactly that account and that onSaved runs only after the insert has happened.